The half-screen course recommendation that appears when a user leaves the course page is only checked for the signed-out case, where the server refuses a free claim and the buttons come back. The signed-in path is unchecked. After a successful claim the button should turn into 进班学习, and tapping it should open the home of the class that was just claimed. That class's id must reach the class home, and the course-page "study in class" broadcast should go out only once. This is the flow's whole purpose, and nothing currently protects it.

The recommendation test hosts the shell, leaves the course page to bring up the sheet, and waits for the 免费领取 button. It already checks the signed-out claim: the toast reads 请先登录 and the button text is restored. Nothing follows a claim that succeeds, so the second state of the button is never exercised. That state is 进班学习, and it should lead the user into the class. I want a test that walks the real path against the local server, with the class module behind it, rather than stubbing the click handler.

The test signs in as user 1001 through MiscTestEnvironment and waits for the sheet to show 免费领取. It clicks, then waits for the text to become 进班学习. Only then does it add the claimed class (classId 5201, skuId 1) to the server's ai_classes table. That order is deliberate. The claimed class appears in the class list only after the claim, so the second tap probably has to fetch the class list at that moment rather than reuse anything loaded when the sheet opened. If the lookup were cached, this ordering would expose it. The sign-in is reset to 0 in a finally block so the signed-out tests that share the class are not affected.

On the second tap I check two results. First, the started activity carries classId 5201, and the package manager resolves its intent to CourseHomeActivity. I check the resolved target instead of an explicit component because the class home is reached through an implicit action scoped to the app package. Second, the COURSE_STUDY_IN_CLASS_LP_ACTION broadcast is received exactly once. I idle the main looper for a second before counting so that a delayed duplicate would still show up. Collecting these broadcasts needs a helper on AppTestSupport, which I still need to add or confirm, and the shell class's imports grow to cover it.

Other pieces are involved. AiClassFrameHelper builds the class-home intent from the class bean, and that intent now also carries the bean itself, presumably so the class home has the full class and not only the ids. I still need to confirm that the action is registered to CourseHomeActivity in the merged manifest under tests, or the resolve check will fail. The same helper's record lookup is being connected to the class module too, and its cached-audio playback to the live SDK's replay room. That suggests the class module is now properly present in this build, which is what lets this path open a real activity.

The test should therefore pin down four things: the button text moves from 免费领取 to 进班学习 after a signed-in claim; the class is looked up after the claim; the claimed classId reaches the class home; and the broadcast is sent once, not once per lookup or per callback.